The radio-row binding class uses field names that do not match the item_language row it represents. Its label is called labelText and its root is called row. The binding should use names matching the layout and the naming used elsewhere, a name text and a root, so callers read consistently. Behaviour must not change.

RadioRowBinding holds three views: a LinearLayout named row, an AppCompatRadioButton, and a TextView named labelText. getRoot returns row. The class doc does not say which layout the row comes from. The language row's text is a name, so labelText is vaguer than it needs to be. Other bindings name their root root or rootView, so row stands out. I am renaming the fields and constructor parameters to root and nameText, and noting item_language in the doc. The constructor's parameter order stays the same: root, radio button, text. getRoot keeps returning the root view.

Since these are public final fields, every caller that reads row or labelText has to be updated, probably including the language adapter and whatever inflates and binds this row. I still need to search the project for those callers. A test should inflate the row and check that getRoot returns the passed LinearLayout and that nameText is the label TextView.